The vehicle servicing order form has three problems. The minute picker offers 1 to 60, so a customer cannot pick a time on the hour (such as 10:00) but can pick a minute 60 that does not exist. The vehicle type the customer selects is never saved, so the order record shows brand, pick-up time and extra info, but not whether it is a car or some other vehicle. And if the database insert throws, the background task fails instead of reporting that the order was not saved. Minutes should run 0 to 59, orders should record the vehicle type, and a failed insert should be reported as a failure.

PopulateOrderMinute fills the spinner with a counter that starts at 1 and runs while it is at most 60. That gives 1 through 60. Valid clock minutes are 0 through 59, so I'll start at 0 and stop at 59. That keeps 60 entries and makes the listed values correct. The repair services screen has the same loop, and I'm fixing it the same way so the two forms agree.

The sub-service text is built as one string: "Brand and Model name:- ", the brand, the date string and "Additional Info:- ", joined with <br/> tags. The form has a vehicle type spinner, spinnevtype, but nothing reads it when the order is built, so the choice is lost. I'll look the spinner up next to the other fields and put "Vehicle Type:- " plus its selected item at the front of the same string, followed by <br/>. The alternative is a new column for the type. That would need schema changes and changes on the screens that read orders. Putting it in the existing field means it shows up wherever the sub-service text is already displayed, with no other changes. One edge case: if the spinner had no selection, selectedItem would be null and the text would read "null". The spinner is probably always populated, but that is worth checking.

In doInBackground, the only guarded failure is a null connection, which returns -1. Anything thrown while preparing or running the insert escapes the task. I'll wrap the insert in a try, catch SQLException and return -1. The KDoc will then say -1 means either no connection or a failed insert. A finally block closes the connection on every path. The success path already closes the statement and the connection, so on success the connection gets closed twice; JDBC treats closing an already closed connection as a no-op. On the failure path the statement is left to be cleaned up when the connection closes. I still need to check that onPostExecute handles -1 as a failure and does not open the order status screen.

For tests, the order flow check should confirm that a vehicle servicing order's status screen contains "Vehicle Type:- CAR" when that type is chosen, and the saved row should still be found by its ID. Tests should also pin down that the minute spinner's first entry is 0 and its last is 59. If practical, a test should force the insert to fail and check that the user sees a failure, not a crash.